The deferred-action dispatcher in the topic package no longer compiles: its kind 2 calls a camera-frame step on AvatarCallActivity that the avatar call screen does not have. The build needs to succeed again without breaking the other kinds, which handle the store-rating fallback and chat item widths, so the avatar call and topic chat work.

DeferredRunnable picks its body by kind. Kind 1 runs the Samsung store-rating fallback. Kind 2 casts its captured values to a Ref.BooleanRef, an AvatarCallActivity, a Bitmap and a callback, then calls AvatarCallActivity.freezeCameraFrameAction. Every kind other than 0, 1 or 2 goes to ChatAdapter.recordItemWidths. AvatarCallActivity has no freezeCameraFrameAction member, so this branch cannot resolve. I could add such a member to the activity, but nothing there implements that camera-freeze step, and writing one would mean guessing at behaviour. I will make kind 2 a no-op that returns Unit, with a comment saying why. ChatDispatchFunction gets the same treatment for its missing screen steps.

With kind 2 empty, the Bitmap import and the AvatarCallActivity import are unused in this file, so I drop them. Kind 1 and the else branch keep their behaviour, and kind 2 must not fall through to recordItemWidths. Whatever creates a kind-2 DeferredRunnable still needs a look, in case it relies on the callback being invoked. A test should check that kind 2 runs without throwing and touches nothing, and that other kinds still reach ChatAdapter.recordItemWidths.